Saving and restoring a table's column layout is handled differently on each side. Saving goes through the translator, but restoring parses the saved string inside the table itself. The two can drift apart, so a saved layout may not come back the same way. Saving and restoring should work as one consistent pair.

Today restoreColumns parses the state string on its own. It splits on commas, splits each item on ':', and skips items that don't parse or whose model index has no view column. It then moves the column into place with moveColumn and sets the preferred width when that width is greater than zero. unregister calls this with translator.getString(key), while register saves with translator.saveTableLayout(key,this). So the save format lives in one place and the parse logic lives in another. I'd rather keep that logic next to its writer than repeat it in every table.

I'll make restoreColumns delegate to a shared Settings.restoreColumns(state,this). unregister will call translator.restoreTableLayout(key,this) to mirror saveTableLayout. Both helpers still need writing elsewhere, with the same behaviour: return early on a blank state, skip bad entries, and only count view positions for columns that were applied. A round-trip test should save a reordered and resized layout and restore it. Another test should check that malformed items and unknown indexes are ignored.